The special-effects system does not build against the rest of the game. It calls component-creation and entity-removal methods on the engine under short names that say nothing about what they do. It writes a lifetime into x/y fields of the point component, and it asks the pools for lightning groups through a lookup that doesn't match. Many callers also reach this class under other names, such as spawn, spawnEffect, createLightning and removeEffect. Those names should work and behave exactly like the existing methods, so that spawned effects, beams and timed images keep working.

Right now SpecialEffects builds its components through gameContext.engine.b(...) and drops finished beam entities with gameContext.engine.c(entity). These are unclear names. What the code clearly means is "create a pooled component of this class" and "remove this entity from the engine". The engine's own createComponent and removeEntity say exactly that, so I'm switching every call site in the class to them: createEntity, the sized variant, the two particle-effect builders, createBeam and removeBeam.

The point component is misused in the same spirit. createEntity and its sized twin take an offset and write it into pointComponent.x and pointComponent.y. That value is really a lifetime, and the component holds it as duration and timeLeft. So both entry points should set duration and timeLeft to offset. setEntityValue also builds a PointComponent by hand and writes v into y. What it means is "time left", so it should write timeLeft instead. I'm leaving its direct new PointComponent() as it is rather than pooling it here. The only fix it needs is the field name, and duration stays whatever the component defaults to on that path.

For beams, createBeam and removeBeam both go through pools.getLightningPool(color, priority). The pools object exposes that keyed lookup as getGrid, so both sides must use getGrid with the same color and priority. Otherwise a group could be freed into a different pool from the one it was obtained from. ActorRefComponent also carries a lightning field next to actor. It is probably what the beam-rendering side reads, so createBeam should point both fields at the same LightningGroup. removeBeam keeps its guard: it only frees and removes when the component exists and actor is non-null.

The other missing piece is names. LightningRodTechScript is being moved onto createBeam and removeBeam directly. Plenty of other callers still use names this class doesn't have. I could rename every call site, but there are many, and the names fall into clear families. So I'd rather add thin delegating methods. removeEffect goes to setEntityValue. spawn, spawnNamed, spawnEffect (four-argument) and playEffect go to createEntityAt. spawnEffect (five-argument, with the strict flag) and createEffect go to createParticleEffect. create goes to createEntity. createLightning and spawnLightning go to createBeam. moveTo goes to fireLaser, and spawnAt goes to spawnDebris. get(name) hands back the particle SpritePool from gameContext.pools.getParticle. The two spawnEffect overloads differ in arity, so they can't clash. Each alias must do nothing beyond forwarding, so there's only one real implementation to maintain.

It's worth noting that removeBeam reaches the pools through the static EventBus game while get uses gameContext.pools. I'm not unifying that now, but it deserves a look to confirm they are the same object. The related callers elsewhere, such as TerraformScreen and the intro scene, are being adjusted alongside this class, and any remaining caller using a name I haven't covered will show up at compile time.

A test should pin down a few things. After createEntity or the sized variant with offset t, the entity's PointComponent has duration and timeLeft both equal to t. setEntityValue sets timeLeft to v and lets the particle effect complete. createBeam leaves actor and lightning referencing the same group. removeBeam returns that group to the pool for the same color and priority, strips both components and removes the entity, and it does nothing when there is no ActorRefComponent. Each alias should give the same result as its target for identical arguments.